The default-argument helpers for the BriroBex report queries fill in an omitted report status by calling `getValue()` on `Status2.Empty`. That accessor probably no longer matches how `Status2` exposes its stored code, so these helpers no longer line up with the rest of the code. When a caller omits the report status, both queries should again default to the stored code of the `Empty` status. Explicitly passed statuses must keep working as before.

Two static helpers in `BriroBexReportDao` resolve default arguments from a bitmask. `getBriroBexReportsForStoreBetweenDates` checks `mask & 0x20`. `getLatestNonEmptyBriroBexReportForStore` checks `mask & 0x10`. When the bit is set, each helper passes `Status2.Empty.getValue()` instead of `reportStatus` and forwards the call to the DAO instance. Both throw `UnsupportedOperationException` when `superCall` is non-null. The value reaching the DAO should be the status code the reports are stored with. `Status2` probably exposes that as `getCode()` rather than `getValue()`. Other call sites are moving away from `getValue()` on similar enums, for example the request type in `submitFeedback` and `fetchOrders`, now a `CloudFileService.Environment2`, uses `getName()`. I still need to confirm on `Status2` itself that `getCode()` exists and that its return type matches the `reportStatus` parameter.

The smallest fix is to call `getCode()` in both helpers and update the explanatory comments, which name the accessor. Resolving the default inside the DAO method is not an option here: these are default-argument helpers, and the mask is the contract callers rely on. Everything else stays as is: the bit checks, the other arguments, and the super-call guard. I should search for any other `Status2` `getValue()` callers, for example in the DAO queries or the entity mapping. If a caller's code differs from what the rows store, empty reports would no longer match.

Tests should cover both helpers on each side of the bit. With mask 0x20 the first helper forwards `Status2.Empty.getCode()`, and with 0x1F it forwards the caller's `reportStatus`. With mask 0x10 the second helper forwards `Status2.Empty.getCode()`, and with 0x0F it forwards the caller's `reportStatus`. A non-null `superCall` should still throw.